The About screen test builds PBLSystemActivity directly. Because of that, it never proves a student can actually reach 关于. It skips signing in, the 我的 tab and the menu entry that opens the screen. The test should follow the real path from sign-in through 我的 to 关于, and then keep checking the version text and the agreement and privacy links. That way, a broken entry point fails the test. The other 我的 screens' tests are moving to the same style.

Today AboutTest creates PBLSystemActivity with Robolectric.buildActivity(...).setup().visible(). It then reads tvVersionNum and expects "4.007.0001". After that it clicks tvAgreement and privacyPolicy and uses AccountTestSupport.next to check that LicenseActivity and PrivacyPolicyActivity start. No server runs and nobody signs in. The screen is only ever shown in isolation, so if the mine_system entry on the landing screen were missing or wired wrong, this test would still pass.

I want the test to drive the app the way a student does. That means starting the stub server with Start.startServer() and signing in as S001 through the shared Touch helper, which returns the LandingActivity. Then it taps tab_mine and mine_system and takes the started PBLSystemActivity with Touch.next. GuideTest, SettingTest and PersonalInformationTest are being moved onto the same Touch helpers. That makes it natural to also replace the raw performClick calls and AccountTestSupport.next with Touch.tap and Touch.next, so all the 我的 tests read alike. Keeping AccountTestSupport.next here would leave this file as the odd one out.

Now that a server starts, the test needs an @After that calls StubServer.stop(), the same teardown the other tests use, so that state does not leak between tests. The assertions themselves stay the same: the version string, then the agreement and the privacy policy each opening from the About screen. The class comment should name the 我的 → 关于 path it now covers.